When the S600/S620 meter driver is destroyed, its service binding is not always released. If the meter service never connected, or has dropped its own bound state, the binding leaks and Android can report a leaked ServiceConnection. Teardown should always unbind whatever the driver bound.

Right now `destroy()` unbinds `meterConnection` only when `meterService` is non-null and `meterService.isBound()` is true. The bind happens in the init path, where we call `bindService` with BIND_AUTO_CREATE. But `meterService` is probably only set once the connection callback fires, so a destroy that runs before the service connects skips the unbind. The same happens if `isBound()` reports false for a reason that has nothing to do with our own binding. Either way the binding we created is never released. The real question is whether we called `bindService`, not what the service reports about itself.

So I'll track our own binding in a boolean that is set right after `bindService`. In `destroy()`, the unbind moves out of the service check and is gated on that boolean, which is then cleared so a second destroy won't unbind twice and throw. The disconnect and `stopMeterService` calls stay under the existing check, because they need a live service. A test should cover destroy before the connection callback arrives, and destroy called twice.